The session code is hard to read and maintain because almost every call into RxJava, Firebase, the event bus and our logger goes through one- or two-letter method names such as `c`, `t`, `h`, `g`, `a`, `e`, `f` and `x0`. Nobody can tell at a glance which step chains, which scheduler runs it, or whether a log line is a debug or an error entry. I want the sign-out flow, the session getters and setters, and the helpers around them written against the normal, readable library and project APIs. Runtime behaviour must stay exactly as it is today.

Today the sign-out chain starts with `fireUpdateFirebaseAuthStateListenerEvent(eventBus, false)` and strings the other steps together with repeated `.c(...)`. Those steps are the Firebase sign-out, the remove-listener and clear-session events, review cleanup, reminder cancellation, `sessionManager.clearSession()`, telemetry un-identify, `FMS.deleteInstanceId()` and `FMS.getFirebaseToken().r()`. The chain ends with `.t(Schedulers.d())`. Completables are built with `Completable.h`, delays are added with `.g(Completable.x(DELAY, ..., AndroidSchedulers.c()))`, and events go out through `eventBus.a(...)`. The logger is called as `Logger.a` and `Logger.e`. The Firebase user comes from `FirebaseAuth.getInstance().f()` and its id from `x0()`. Each of these has an obvious counterpart in the libraries we use, but the letters hide the intent. The comments in the file also stress that order matters: session fields are cleared only after the remove-listener and clear-session events.

I am not changing any logic, only switching each call to the readable name. Reading the call sites, `.c` between Completables is `andThen`. `Completable.h` and `Single.g` are `create`. `.g` appended to a created Completable is `concatWith`. `Completable.x` is `timer`, and `AndroidSchedulers.c()` is `mainThread()`. `.t` is `subscribeOn`. `Schedulers.d()` is `io()`. `.r()` on the token Single drops the value, so it becomes `ignoreElement()`. On the Firebase side, `f()` is `getCurrentUser()` and `x0()` is `getUid()`. `eventBus.a` is `post`. For the logger, `Logger.a` is the debug level and `Logger.e`, which takes a throwable, is the error level. The related classes get the same treatment: `FMS` with `deleteToken`, `getToken`, `retry` and `onErrorResumeNext`, `RealTimeManager`, and `ConnectionInteractorImpl`. That keeps the scheduler mapping consistent everywhere, with `a()` as computation, `d()` as io and `e()` as single.

I could leave the names alone and add comments, or wrap them in local helpers. That would keep two vocabularies alive and still make every future reader translate. Calling the real API names directly is the smallest step that removes the confusion, and it lets the IDE and library docs do their job.

The edge cases are about keeping the semantics exact. `andThen` and `concatWith` both run the next step only after the previous one completes, so the order in the sign-out flow is kept. I must not reorder anything, and the existing comment about clearing fields only after the remove-listener and clear-session events still holds. The event helpers still call `onComplete` right after posting, and the timer still runs on the main thread. `showSessionNotValidDialog` must keep subscribing on the main thread because it shows a dialog. In `getCurrentUser`, the null path still logs with a fresh `NullPointerException` and returns `User.getRawUser()`. When a Firebase user exists, the uid is still written onto the stored `User`. `clearSession` still nulls the user and token first and then chains `realmInteractor.deleteAll()`. `getUserAsync` still errors rather than emitting null. `setUser` still rejects null through `Objects.requireNonNull`.

The `Logger` and event-bus call sites elsewhere in the project probably need the same renaming, so I should check that the readable `debug`, `error` and `post` methods exist where they are called and that nothing still references the short names. Further files change alongside this one, and each needs a compile check.

Tests should pin down the sign-out order by checking that the clear-session and remove-listener events are posted before `clearSession()` empties the fields. They should show that a failing `getFirebaseToken` still lets the chain complete through its empty-string fallback. Other cases to cover: `getCurrentUser` falls back to the raw user and copies the uid, `getUserAsync` errors on a missing user, `setUserAsync` stores the given user, and `clearSession` leaves both user and token null before deleting stored data.